The no-argument callback type used with ConditionalAction is called Callback3. The name says nothing about what it is and sits next to ArgCallback<T>. Give it a descriptive name that makes the no-argument versus argument distinction obvious, and update every view model that uses it.

ConditionalAction takes either a Callback3, which execute() runs, or an ArgCallback<T>, which execute(T) runs. It also has an overload that pairs the Callback3 with a ResultSupplier<Boolean> condition. The numbered name is unclear. Someone wiring up a refresh or item-click command cannot tell from the type that it takes no argument. Renaming it to NoArgCallback mirrors ArgCallback and documents the split that the ConditionalAction comment already describes.

This is a pure rename, so I am not adding a type alias or a deprecated subclass. Keeping both names would leave two equivalent interfaces and invite mixed usage. The field and both constructors in ConditionalAction change type. Every anonymous implementation needs its import and its new-expression updated: in VideoListActivityViewModel that is onRefreshCommand and onLoadMoreCommand, plus the album, hot-recommendation, study and item view models. The call() bodies stay untouched. I still need to search for any remaining Callback3 references, including other modules, before deleting it. The check is simply that the project compiles and the commands still fire.